Screens set their loading layout's state with bare numbers such as setStatus(1) or setStatus(2), and every caller has to remember which number means empty, error, no network or success. This makes mistakes easy and hard to spot. Calls should name the state they mean.

Across the activities and fragments, mLayoutLoadinglayout.setStatus takes raw ints. Most classes, such as Trends_newsFragment, SanyouActivity and BankPoorActivity, use 0 for content, 1 for empty, 2 for error and 3 for network error. Comments next to the calls explain these codes, which shows how little the numbers say on their own. I want to replace each literal with the named constant that LoadingLayout exposes: Success, Empty, Error and No_Network. I keep the API as it is rather than adding a wrapper method per state, so every call site stays a one-line swap. Files not covered here need the same treatment.

This pass should not change behaviour, so each literal maps to the constant with the same value. In this activity the comment and code use 3 in showContent and 0 in showNetworkError, which is the opposite of the other classes. Because I translate by value, showContent becomes No_Network and showNetworkError becomes Success. Named constants make that mismatch obvious, and it needs its own look. A test should check that the constants equal the old ints and that each show method sets the status it is expected to.